Several Robolectric tests each carry their own hand-written helper for building multi-pointer MotionEvents, alongside separate copies of the GL-thread and GLES shadows. The overlay touch test has one private copy of such a helper. These copies can drift apart, and every new touch test needs yet another one. The overlay touch test should build its events from the shared GL test support used by the editor and camera tests. Its gestures must stay the same: a two-finger pinch-and-rotate, then a one-finger drag. Its assertions on scale, angle, centre and hit-testing must keep passing unchanged.

The overlay touch test has a private static `event(int action, float... xy)` helper. It takes the coordinate array two at a time. For each pair it builds a PointerProperties with id set to the pair's index and a PointerCoords with that x and y. It then calls MotionEvent.obtain with the pointer count, zero times and fixed metadata, with x and y precision of 1 and the rest zero. The test passes these events to a MultiTouchController, first as a two-finger pinch and rotate and then as a one-finger drag. It then checks the overlay's scale, angle, centre and containsPoint results.

The trouble is duplication, not wrong behaviour. The editor and camera tests are moving to a shared `TestGL` support class in `com.velsavex.corephoto.surface`, and their own GLES and GL-thread shadows go away. That class is the natural single home for the event builder too. This test should call it rather than keep its own copy.

One option is to leave the local helper and only share the GL shadows. But then every touch test keeps its own builder, and any fix to pointer ids or coordinates has to be made in each copy. So I will drop the private method, import `TestGL`, and call `TestGL.event` with the same arguments. The controller calls and the assertions do not change. This test only needs the event factory, not the GL shadows, so it keeps `@RunWith(RobolectricTestRunner.class)` and gets no `@Config` shadows.

The main risk is that the shared builder might not match the old one. I need to check that `TestGL.event` has the same varargs signature and still gives pointer i the id i. The ACTION_POINTER_DOWN with index 1 shifted in relies on that. I also need to check that it passes coordinates in the same order and uses the same pointer count. The ACTION_UP call with a single pair has to give a one-pointer event. If the shared version sets a different event time or other metadata, the controller probably does not care, but I should confirm that. `TestGL` also has to be visible from this test's package and source set. That probably means it lives in a shared test-fixtures module that the other project's tests also import, and that module's wiring needs a look.

No new test is needed. This test already pins down the behaviour. After the switch, the pinch should still reach scaleX 2 and an angle of π/2, with containsPoint true at (0, 350) and false at (350, 0). The drag should still move the centre to (100, 0) and keep scaleY at 2. If those pass on the shared builder, it reproduces the old helper faithfully.